In DirectionLayout, the millisecond parameters are all named `m`: the interval passed to `setmCallBack` and the sleep duration in the private `sleep` helper. From the name alone a caller can't tell the value is a time in milliseconds. The names should state what they mean. Behaviour must stay exactly the same.

Right now `setmCallBack(CallBack mCallBack, int m)` stores `m` into `mtime`, and the Javadoc has to explain that `m` is the interval in milliseconds between `callBackAngle` calls. The private `sleep(int m)` passes `m` straight to `Thread.sleep` and prints any `InterruptedException`. The bare letter is the only problem, and it appears in a public signature that callers read. I'll rename the setter's parameter to `interval` and the helper's to `millis`, and update the Javadoc to match. I'm leaving the `mtime` field and the odd `setmCallBack` name as they are. Renaming the method would break callers, while renaming a parameter changes nothing for them in Java.

DirectionBtn has the same `sleep(int m)` helper and an `m` interval in `setOnLongTouchListener`. I'll rename those the same way so both classes read alike. Since nothing changes at runtime, the only thing to check is that the project still compiles. A test would just confirm the callback still fires at the interval passed in.